In the passenger rides list, if loading a further page fails, whether from no internet or from a server error, scrolling down never tries that page again. Pagination stays stuck until the list is reopened. A failed page load should leave that page available to retry.

The loader takes a url and a firstPage flag. When there is no connection, it shows the no-internet error view in one case and otherwise just returns. When a request fails, it either shows the error view or shows a toast-style message through Utils.showErrorMessage. In the non-view paths nothing keeps hold of the url that was being fetched. nextPageUrl is probably cleared or replaced by the caller or the scroll logic before the load starts, and only filled in again from a successful response. So after a failure there is no next page left to ask for, and further scrolling does nothing.

I'll put the url back into nextPageUrl on both failure paths that don't replace the list with the error view. The early no-internet return can use the url argument directly. The asynchronous error callback no longer has that argument, so I'll store it in a new loadingPageUrl field at the point isLoading is set, and restore from it on error. An alternative is to not clear nextPageUrl until a load succeeds, but the clearing probably happens outside this method, and I'd rather not touch the scroll handling. The paths that show the full error view are left alone. A test should fail a non-first page load, then trigger another load, and check that the same url is requested again.